When the orders list fails to load because the web service call throws, the orders screen can crash or misbehave instead of showing the error. A failure should produce a readable error message and leave the screen usable. The same should happen when the returned data cannot be parsed, which today fails without any feedback to the user.

In the orders task, doInBackground catches any exception from WebServiceUtility.loadWebServiceFromNetwork and then calls Toast.makeText directly. That code runs on the background thread, where showing a toast is not allowed. The same block also uses the fragment's getResources(), which probably throws if the fragment has already been detached from its activity. I will post the toast to the main looper through a Handler, and I will read the connection_error string from the stored context. I am not moving the toast into onCancelled, because that callback does not have the exception text. Since the task is cancelled, onCancelled runs instead of onPostExecute, so the returned string is never parsed. Its value does not matter much.

In onPostExecute, a parse exception is only printed with printStackTrace. I will add a toast there, and since that method already runs on the main thread, a direct call is fine. The salesman, favor-wholesale and order-details screens have the same pattern, and I am fixing them in the same way. A test should make the network call throw and then check two things: there is no crash, and a toast with the exception's message appears. It should also feed malformed JSON and check that an error toast is shown.